The preset utility classes declare their COMPATIBILITY value with the generic base Count type. The metadata that stores this value next to NAME works with pb-layer types. Every preset's compatibility constant should use the pb unsigned integer type, so presets match what the metadata expects.

Today AmazonChimeSipTrunkUtils declares COMPATIBILITY as a Count built with Count.valueOf(0), imported from de.galberex.base. Its javadoc says the value sits in the metadata alongside NAME, where other values probably flow through pb types. I move the constant to PbIntUnsigned.valueOf(0) from de.galberex.pb. That keeps the value at 0 and keeps it non-negative, which Count also enforced. I don't wrap or convert at the call site, because the constant itself should carry the type the metadata consumes.

The same swap applies to the sibling presets: CiscoWebex, Reventix, Autphone, GnTel, AnotherAnynode, HostProfis, ZoomPhone, NetSol, Bandwidth and TwinCapFirst. Each keeps its existing number, so ZoomPhone and Bandwidth stay at 1 and the rest at 0. I still need to check whether any other code uses Count here; if not, that import goes. The metadata builder probably has to accept PbIntUnsigned too. A test should confirm that each preset's stored compatibility value is unchanged.